The small Function and Predicate wrapper classes that sit next to DiscountHelper no longer line up with it. They call helpers such as mapGoods, matchesCustomType, mapInteger, mapDiscountGoods and isCustomDetail, but the logic they need lives in DiscountHelper under other names, and those methods are private. As things stand, the discount code probably does not compile. Each wrapper should delegate to the DiscountHelper helper that does its job, with no change to how discounts are computed, formatted or filtered.

DiscountHelper keeps its stream logic in a set of small private methods. getUnionCountMap turns an item's unions into a UUID-to-count map. isCustomTypeDiscount and isCustomTypeDiscountMatch check for DiscountMode.CUSTOM with a matching sub-mode value. getCustomDetail and getCustomDetailFrom cast an OrderDiscount's detail to AbstractCustomDetail. getDiscountGoodsStream and getNotDiscountGoodsStream wrap detailsToDiscountGoods over the not-discount goods list. formatPercent appends "%", buildGoodsKey packs the goods type into the upper 32 bits and adds the sku id, and getGoodsUuid returns the UUID. The instance methods are getReduceInfo, which forwards to createReduceInfo, and hasConditionGoodsInSelection, which keeps a detail only if a selected goods UUID is in its condition goods set.

The wrappers around them, such as GoodsMapper, IntegerMapper, DiscountGoodsMapper, CustomDetailPredicate and GoodsCustomMapper, are separate classes in the same package. They call names like mapGoods, mapInteger, applyOrderDiscount, mapCustomDetailOrder and isCustomDetail. None of these names match the helpers, and the helpers are private, so a class outside DiscountHelper cannot reach them anyway. Both problems have to be solved together: each call must point at the right helper, and that helper must be visible to the package.

I match each wrapper to its helper by what it does. GoodsMapper goes to getUnionCountMap, GoodsTransformer to getGoodsUuid, IntegerMapper to formatPercent, and DiscountGoodsMapper to buildGoodsKey. OrderDiscountFunction and OrderDiscountMapper go to getCustomDetail and getCustomDetailFrom. CustomTypeDiscountPredicate and CustomTypeOrderDiscountFilter go to isCustomTypeDiscount and isCustomTypeDiscountMatch. CustomDetailFunction and CustomDetailMapper go to getDiscountGoodsStream and getNotDiscountGoodsStream. CustomDetailPredicate goes to hasConditionGoodsInSelection, and GoodsCustomMapper to getReduceInfo, whose first argument is the discount list. GoodsFilter should call canCustomizeGoods, which is not among the methods I am touching, so I still need to check that it exists and is reachable from the package. I drop private on the helpers and leave them package-private rather than public, so the access stays limited to the package.

The code suggests an alternative: some helpers have identical bodies, so the pairs could be merged into one method each. I am not doing that here. Each wrapper maps to exactly one helper, the goal is to restore the build without changing behaviour, and merging is a separate cleanup that should be reviewed on its own.

There are edge cases I am not changing but should keep in mind. getUnionCountMap uses Collectors.toMap, which probably fails on duplicate union UUIDs. buildGoodsKey adds the sku id to the shifted type, so a large or negative sku id could bleed into the type bits. The doc comment on formatPercent says chooseGoods strips the last character again, so the output has to stay exactly the number followed by "%".

Tests should pin down these behaviours through the wrappers:
- formatPercent(85) returns "85%".
- buildGoodsKey equals the type shifted left 32 bits plus the sku id.
- Both custom-type predicates reject non-CUSTOM discounts and discounts whose sub-mode value differs.
- hasConditionGoodsInSelection returns false when no selected UUID is in the condition set and true when at least one is.
- Each wrapper gives the same result as calling its helper directly.